The change-password dialog no longer fits the renamed application and callback APIs that the email dialog and phone sign-in screen now use, so it breaks the build. It needs to compile again while still notifying the host activity and showing the "password changed" toast on success.

Today the fragment calls StampoApplication.from(getActivity()).setPasswordChanged(true) right after starting the update task, so the flag is set before any result arrives. It overrides onResult(int) and calls activity.onSettingChanged() on the host ChangeSettingVerificationActivity. The neighbouring code has moved on. ChangeEmailDialog gets the application through StampoApplication.getInstance, and its success method on the callback is now onError3(int), an unclear name for what is really the success path. In FirebasePhoneAuthActivity the failure method is onFailure. This fragment has to follow the same names, or it neither overrides the interface nor finds the application methods.

I am keeping the behaviour the same and only renaming. The application call becomes getInstance(...).setHasPassword(true). The callback becomes onError3. The host notification becomes onPasswordChanged(). I still need to check that ChangeSettingVerificationActivity exposes onPasswordChanged and that this file's failure override matches onFailure. The cast still throws for a host of the wrong type, and a detached fragment still skips the toast because of the null check. A test should show that a success result calls onPasswordChanged and shows the toast, and that the password flag is set when the task starts.